In the received-resume list, a row with no user attached shows a stale state badge and real-name badge. Recycled views keep whatever the previous row showed. Rows without a user should show neither badge, so the list stops showing another candidate's status.

ReceiveResumeBinder sets up tvResumeState only inside the branch where a user is present. It sets the text color and the background drawable, for example shape_receive_resume_disable_bg with color_E84C3D. The real-name badge, realNameAuth, probably follows the same rule. The class comment even says a row without a user keeps whatever a recycled view last showed. Because RecyclerView reuses holders, a userless item inherits the previous item's visibility and styling for both views.

The simplest fix is an else branch that sets both realNameAuth's root and tvResumeState to GONE. I use GONE instead of INVISIBLE so the row does not hold empty space. I still need to check that the user branch explicitly makes both views VISIBLE again. Otherwise a row that was hidden once and then reused for an item with a user would stay blank. I also update the class comment. A test should bind a row with a user, then rebind the same holder with a userless item and assert that both badges are GONE. It should then bind a user item again and check that the badges return.